The persistent cookie jar in the Android TV app is written against HTTP-client types and methods with opaque, unclear names instead of the standard okhttp3 cookie API. It cannot be plugged in or exercised the way okhttp3 code expects. Tests should be able to hand it `okhttp3.Cookie` objects through `saveFromResponse` and read them back through `loadForRequest` with an `HttpUrl`.

Storage and matching behaviour must stay exactly as it is today:
- cookies survive a restart;
- auth cookies are dropped on sign-out;
- an expired cookie deletes its stored entry.

Today the jar keeps cookies in an in-memory map and mirrors each one into SecurePrefs as a JSON string under the same key. The key joins three cookie fields with '|'. On load it rebuilds each stored cookie and keeps only those whose expiry is in the future. On each request it purges expired entries from memory and returns the cookies that match the URL. On each response it stores live cookies and treats an already expired cookie as a delete, both in memory and in storage. A separate method collects cookies whose names contain "authjs" or "next-auth" and removes them.

The problem is the surface, not the logic. The class implements P0.k_2 with methods `a` and `b`, and it takes j_2 cookies and r_2 URLs. Every accessor has a one-letter name (h, b, o, t, d, e, r, f, q, g). Nothing outside the app can call this class as an okhttp3 `CookieJar`. A Robolectric test that builds cookies with `Cookie.parse` and an `HttpUrl` cannot reach it, and readers have to guess what `cookie.o()` means.

I will implement `okhttp3.CookieJar` directly and rename each call to its okhttp3 meaning:
- `a` becomes `loadForRequest` and `b` becomes `saveFromResponse`;
- the accessors become `name`, `domain`, `path`, `value`, `expiresAt`, `hostOnly`, `secure`, `httpOnly`, `persistent` and `matches`;
- the builder calls become `name`, `value`, `path`, `hostOnlyDomain`/`domain`, `secure`, `httpOnly`, `expiresAt` and `build`.

The JSON field names ("n", "v", "d", "p", "host", "secure", "http", "persistent", "expires") tell me which accessor feeds which field. That lets me check each mapping against the paired write and read. An adapter layer that wraps the opaque types would keep two vocabularies alive for no gain, so I am not doing that. The small helpers, `F0.i_2` for null checks and `f_2.g` for the case-insensitive substring test, stay as they are, because they are not part of the cookie API.

The mapping has to be exact, or stored data breaks silently:
- the key must still be name|domain|path, otherwise existing entries in SecurePrefs stop lining up with new ones;
- the "host" flag must choose `hostOnlyDomain` rather than `domain`, or host-only cookies start matching subdomains;
- when "persistent" is false, no expiry is set, so the cookie probably gets okhttp3's far-future default and passes the future-expiry check, which is the same as now;
- `domain` on the builder can reject a bad value; the load loop already wraps each entry in a try, which probably keeps one bad record from stopping the rest, but that deserves a look.

Other code still needs checking. Wherever the jar is registered on the HTTP client, or `removeSessionCookies` is called, the code should already expect an okhttp3 `CookieJar`. I also need to confirm that okhttp3 is available to this module in a form the tests can use.

The test should cover the whole lifecycle across fresh jar instances, so it exercises persistence and not just memory:
- save an authjs session cookie, a next-auth csrf cookie and an ordinary cookie for one site, then load them back through a new jar and see all three names;
- call `removeSessionCookies` and see only the ordinary cookie survive in a new jar;
- send the ordinary cookie again with Max-Age=0 and see nothing come back.